Colour and drawable lookups across the app go through several separate ColorResolver helpers that live in different packages (lib.content, app.color, app.util, app.ui.color, core.content). These helpers duplicate what the AndroidX support library already offers. The lookups should be consolidated onto the standard compat API so there is one consistent, maintained way to resolve resources.

In CustomDrawingView, onDraw sets a shadow layer on the paint. The blur radius is half the stroke width minus 10, and the colour comes from ColorResolver.getColor(getContext(), R.color.blackTran1). That ColorResolver is imported from lib.content. Other files reach for their own copies under different package names. This scattering is the problem: each helper does a job the framework already does, and every caller depends on a different copy staying correct. ContextCompat.getColor takes the same (Context, resId) arguments and returns a colour int, so I can swap it in one-for-one. The shadow radius and circle geometry stay untouched.

I'm replacing the import with androidx.core.content.ContextCompat and changing the single call site here. The same swap is needed in the adapters, fragments, MediaFullScreenActivity and CustomRatingBar. CustomRatingBar uses getDrawable rather than getColor, and ContextCompat also provides that. Once no callers remain, the old resolver classes can probably be deleted, but I still need to check whether anything else references them. A rendering check should confirm the shadow colour still matches blackTran1.